The session object exposes the current auth session under a misleading accessor, getAuthManager(), which only forwards to getState(). Callers such as the home screen's last-signed-in display read it as if it returned a manager. Remove the confusing alias so every caller reads the session state directly.

DefaultInterceptor extends AdobeAuthManager and defines getAuthManager(), which just returns getState(). The name suggests it hands back a manager, yet it yields an AuthSession. The home screen passes userSession.getAuthManager().lastLoginTimestamp into showLastSignedIn, and the biometric toggle reads refresh tokens through the same alias. The alias adds an indirection and a wrong mental model. I could rename it to something like getSession(), but getState() already exists on the base class and returns the same object. Deleting the alias and calling getState() leaves one entry point instead of two.

Because the method is removed, every caller has to move in the same change or the build breaks. I still need to search the project for remaining getAuthManager() uses beyond the home screen and the biometric toggle. The behaviour should stay identical, since the alias only forwarded. A test should confirm that the last-signed-in timestamp shown on the home screen matches getState().lastLoginTimestamp.